On the forced-update dialog, pressing the hardware back button triggers the cancel callback twice: once when the key goes down and again when it comes up. Anything listening for cancel, such as code that exits the app, runs twice. Back should still be blocked from dismissing a forced update, but the cancel callback should fire only once per press. Overlapping dialogs should also stop sharing state.

In updateDialog, the OnKeyListener checks for KEYCODE_BACK with isForceUpdate set, then calls listener.cancel() and returns true. Android delivers both ACTION_DOWN and ACTION_UP for one back press, and the listener does not look at event.getAction(). So cancel runs twice per press. I will call cancel only on ACTION_DOWN, and still return true for both events so the dialog keeps eating the back key. Returning false on ACTION_UP would let the framework's default back handling run and possibly close the dialog, which a forced update must not allow. I pick down over up so the reaction is immediate. A repeated ACTION_DOWN from holding the key could still fire more than once, which is probably acceptable. updateForceDialog has its own key listener, and I still need to check whether it has the same missing action check.

Separately, the singleton stores the dialog in a field, dlg. When a second dialog opens, it overwrites the field, and the first dialog's button handlers then dismiss the wrong dialog. I will make dlg a final local in both methods, so each anonymous listener captures its own instance, and delete the field. A test should send a down/up back pair to a force-update dialog and check that cancel is called exactly once and the dialog stays showing. With isForceUpdate false, back should still fall through to default handling.